Many screens still attach RecyclerView item-tap handling through the old runtime click helper, RecyclerItemClickHelper. These include this short-video episode page, the episode lists, the speed and rate pickers, the gift dialog and the publish and recommend lists. All of them should use the shared base-library RecyclerView utility instead, so there is one click path. Tap behaviour must stay the same.

Right now ShortVideoPageFragment registers its episode click through RecyclerItemClickHelper.setOnItemClickListener on mBinding.recyclerViewLayout. The callback gets the tapped view and the position. It looks up episodeAdapter.getItem(i). If that item is already playing it shows the "正在播放当前剧集~" toast. Otherwise it marks the item as playing, publishes it to the shared view model and closes the panel. The need is to consolidate: the same listener entry point should come from the basecore ptr util, RecyclerViewUtils. I am not adding a local adapter callback, because every call site already uses the same static setter with a (view, position) lambda. Swapping the import and the receiver is the smallest change. It also keeps each call site's own null and position checks as they are.

I still need to confirm that RecyclerViewUtils.setOnItemClickListener has a matching signature and is callable from both Kotlin and Java. I also need to check how it reports taps outside any item, because callers like VideoEpisodeVPFragment bound-check the position and others rely on getItem returning null. A test should tap an episode and check that the toast appears only for the one already playing.